The view holders and the post adapter wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The lint and IDE tooling flag these casts as redundant, and they make the long constructor blocks noisy and harder to scan. In `PostViewHolder` especially, the casts hide the one thing that matters: which ID maps to which field.

I want these lookups cleaned up so the binding code reads plainly and the redundancy warnings go away. Runtime behaviour must not change: every field binds to the same view as before.

The `PostViewHolder` constructor binds about thirty fields. Each one calls `view.findViewById` with a resource ID and casts the result to the field's type. `loaderLine` is the only field without a cast, which suggests it is declared as a plain `View`. The same pattern appears across the comment, chat, blocked-contact, profile-header, space, user-time and post-image holders. It also appears in the more-button dialog inside `PostAdapter`.

The casts add nothing. `findViewById` on both `View` and `Dialog` is generic over its return type, and Java infers that type from the assignment target. Each cast repeats what the field declaration already says, which is why the tooling reports them as redundant. The generic signature depends on the compile SDK level, so I still need to check `compileSdkVersion` in the build configuration. If the project compiles against an older SDK, dropping the casts would break the build rather than tidy it.

I'm dropping the casts in place rather than moving to view binding or a binding library. Either of those would touch the layouts, the adapters and the holder fields together, which is a much larger change than a warning cleanup. Removing the casts keeps every field, every ID and every assignment order exactly as it is.

The main subtlety is the existing comments. Several warn that a layout element must be a specific class or "this cast fails": `tv_new_post` must be a `LinearLayout`, `timestamp` a `RelativeTimeTextView`, `last_chat_tv` an `EmojiTextView`, and `qrcode_click` a `CircleImageView`. Those warnings stay true without a written cast. The compiler still inserts a checked cast where the generic result is assigned to the field, so a layout/field mismatch still throws `ClassCastException` at the same line. The word "cast" now refers to an implicit one, but the constraint on the layouts is unchanged, so I'll leave the comments as they are.

There are a few smaller points. A missing ID still yields null exactly as before, because generics don't change lookup. The oddly spaced assignments such as `likeCounterLayout=` and `newPostLayout =` are only formatting; I'll keep the edit focused on the casts. In `PostAdapter`, `deletePost` and `markSpam` are local `TextView` variables, so inference works there the same way as for fields. I'm applying this to all the listed holders at once so the style is consistent across the adapter code. A half-converted set would just move the inconsistency somewhere else.

For testing, the behaviour to pin down is that each holder still binds correctly against its real layout. An instrumented test can inflate each item layout, construct the matching holder, and assert two things. First, construction throws no `ClassCastException`. Second, the key fields are non-null and of the expected class, for example `timestampText` as a `RelativeTimeTextView` and `lastChatText` as an `EmojiTextView`. A similar check should open the more-button dialog and confirm `deletePost` and `markSpam` resolve. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing changed.